In the notice board, if a teacher opens the student picker and then backs out without choosing anyone, all previously selected students are silently dropped while the label still names them. Cancelling the picker should leave the earlier selection intact, so the notice goes to the people shown.

When the picker returns with request code 369, onActivityResult clears sendstudeintIds before it looks at the result. If data is null because the user cancelled, nothing refills it, so the ids end up empty. The label keeps its old text, though, so the screen shows recipients that the send will not include. The existing comment even describes this: a cancelled pick leaves no students selected.

The fix is to reset sendstudeintIds only when a student list actually comes back, just before getSelectedIds repopulates it as a side effect. I could also reset the label on cancel so it matches the empty ids, but cancelling should mean "no change", so keeping both is right. student_array already stays untouched on a null result, and that is consistent. The comment needs rewording. A test should pick students, reopen the picker, cancel, and confirm that both the ids and the label still hold the earlier choice.